The sun timer dialog still reads and writes the picker value through getSunTimer() and setSunTimer() on its view model. The view model now exposes the timer as a plain property, so the dialog has to use that property to keep compiling. What the dialog does for the user stays the same.

The dialog opens the picker on the value returned by viewModel.getSunTimer(). On save it calls viewModel.setSunTimer with the picker value, then passes that same value to updateEnumWeatherData for the sun type, then dismisses. The view model probably now exposes sunTimer as a Kotlin var rather than a getter/setter pair, so those calls no longer resolve. I could add wrapper functions back on the view model. Reading and assigning the property directly is simpler and matches the guide dialog, which is moving from a getter call to a property the same way with guideBannerList.

The order of setup stays as it is: maxValue 32 is set before value, and minValue 0 after. The save order stays as it is too: store the timer first, then update the enum weather data. I still need to check whether anything else calls the removed accessors. A test should open the dialog with a given timer, change the picker, save, and check that sunTimer and the enum weather data both hold the picker value.